In AlvaZaFilterHelper, the loop over the "other" array stores each entry in a local called jsonObject1. The name says nothing about what the value is, which makes the pen/painting-mode check harder to read. Please give it a meaningful name without changing behaviour.

The loop runs over `other` and reads each element through `other.getJSONObject(i)` into a local named `jsonObject1`. It sets `isPainting` to true and `isScribble` to `optInt("writingMode", -1)` only when `other.length()` is exactly 1 and the entry's `optString("name")` equals "pen". The logic is fine. The generic, numbered name is the only problem: next to `visualCustomFilter.getOther()` it is unclear which JSON object is meant. I'll rename it to `otherItem` so it reads as an element of `other`.

This is a pure rename inside the loop. The condition, the -1 default and the `getJSONObject` call all stay the same. The variable is local to the loop body, so nothing outside it refers to it. I'll still check that the new name does not shadow anything in the enclosing method. No new test is needed. Any existing test of the single "pen" entry should still pass, both with and without `writingMode`.